The loading ship view leaks its bobbing animation. After it is dismissed, the infinite up-and-down loop keeps running. Showing it again stacks a second loop on the first, and the content can come back still faded out. Each show should start clean with one loop at full opacity, and dismissing should stop the loop.

Right now show() calls VShow() and builds a fresh ObjectAnimator on translationY and scale. It uses repeatCount INFINITE, REVERSE mode and a 500 ms duration, then starts it. No reference to that animator is kept. The dismiss path runs its own animation, and its onAnimationEnd calls VDismiss() and action(). Nothing there stops the bob loop, so it keeps running on the hidden view. A second show() starts another loop that fights the first over the same properties. The dismiss animation probably fades llContent, and since show() never resets it, a reshown view can stay transparent.

I'll keep the bob animator in a field. show() sets llContent.alpha to 1f and cancels any previous animator before building a new one. onAnimationEnd also cancels it before hiding. That callback fires on cancel too, so the cleanup runs on every exit path. A test should check that repeated show/dismiss cycles leave exactly one running animator and full alpha on llContent.